The filter dialog binding still treats its included progress layout as a ProgressLayoutBinding, while the other screens that include it (product reviews, product Q&A, cart, fitting specialist) now use ItemImageBinding for it. This mismatch breaks the build or causes a cast failure when the dialog is inflated. The dialog's include should use the same binding type as everywhere else.

Today FilterDialogBinding2 registers the "progress_layout" include in slot 0, with its binding landing in slot 1. The constructor casts bindings[1] to ProgressLayoutBinding before passing it to the FilterDialogBinding super constructor. onFieldChange casts the object for local field 0 the same way, and onChangeProgressLayout takes a ProgressLayoutBinding. The other bindings, such as ActivityFittingSpecialistBinding's progressLayout field and the reviews and Q&A screens, declare this include as ItemImageBinding. So this class is the one left behind. Its casts no longer match what the include produces, and probably no longer match what FilterDialogBinding's constructor expects either. That parent signature still needs a look to confirm it takes ItemImageBinding.

The fix is to retype all three places, plus the slot comment, to ItemImageBinding. Wrapping or converting the object would not help, because the object in slot 1 is whatever the include inflates, and the casts just have to agree with it. I keep the include name, slot numbers, field count of 2, the onChangeProgressLayout method name and its dirty-flag handling as they are. Flag 0x1 still sits outside the 0xe mask, so this change alone does not reapply the start index. A test should inflate the filter dialog without a ClassCastException and check that the progress layout field is an ItemImageBinding. It should also check that a change notification from the include is still routed through local field 0.